The member-selection screen for creating a consultation misbehaves in several ways. Network failures while loading the friend list or creating the consultation fail silently. Once the selection is full, a user cannot even untick someone. The cap seems to allow one more person than intended (10). Clearing every selection leaves a stale title. Users need feedback on failures, a working deselect and a correct cap.

Both `onFailure` callbacks, for loading friends and for creating the consultation, are empty, so the user gets no sign that anything went wrong. I will add a short toast to each, matching the `toast` calls used elsewhere in the activity. In `onItemClick` the whole branch is gated on `mBeanList.size() < 11`. That has two faults. It blocks deselect taps as well as new picks once the list is full, and because a pick is still accepted at size 10, it lets the list reach 11 entries. I will gate only new picks, on `size() < 10`, and always let taps on an already-selected row through with `select ||`. Otherwise only the limit toast shows, as before.

When the last member is deselected, the adapter is cleared and `rlvSelectMember` is hidden, but `tvTitle` keeps whatever it last showed. The title probably shows a count that is set elsewhere. I will reset it to "选择人员" in that branch. Tests should check three things. A tenth pick succeeds and an eleventh is refused. Deselecting still works at the cap. The title resets once the list is empty.